The ads event code uses its own future wrapper types and helpers (FutureResult, FutureUtils.transform, Messages.immediateFuture) where the standard Guava concurrency types would serve. The async providers such as ExecutorTask should expose standard listenable futures, so callers and tests can compose them with the usual Guava utilities.

ExecutorTask currently holds a FutureResult<String> as idSupplier. Its provide() runs FutureUtils.transform with IdTransform.INSTANCE on the given executor. That ties every consumer to the project's own future wrapper. Sibling classes use the same wrappers: ContextProvider returns FutureResult, ArrayEnqueueTask builds one through Messages.immediateFuture, and RequestBuilder returns a ResultFuture. Moving only one of them would leave the types mismatched. So I change them together to Guava's ListenableFuture, using Futures.transform and Futures.immediateFuture. AsyncProvider's type parameter has to line up as well, and that part still needs a look. I rename the field to idFuture because it holds a future, not a supplier. I keep the executor argument so the transform does not fall back to a direct executor without anyone noticing.

The test should pin down that Futures.immediateFuture("ad-id") passed through ExecutorTask with MoreExecutors.directExecutor() gives "ad-id" back from provide().get(). IdTransform should probably act as an identity here. The test should also check that the dispatcher queue accepts Guava futures.